The questions interactor is hard to read and probably won't build against the real RxJava 2 API. Its reactive chains call operators through opaque one-letter names such as g, e, c, a and b, and the same letter stands for different operators depending on the stream type. It also reaches the contact name formatter through ContactHelper, where that formatter may no longer live. I want the question list, posting, deleting and mark-as-read flows to read clearly and compile against the standard operator names. Their behaviour must stay exactly the same, including the fallbacks for missing sessions, attendees and questions.

Each chain in QuestionsInteractorImpl does a clear job, but the calls hide that job. The question list maps each emission of observeQuestions into adapter items, one per question plus a top spacer. For each question it fetches the like count and the like state by blocking, and it labels the author through ContactHelper.ContactNameFormatter.formatName. Posting a question finds the last question, dates the new one just after it (or now if there is none), builds a QuestionEntity, inserts it on the scheduler and triggers a sync. Delete and mark-as-read run their DAO calls on the scheduler. Delete also syncs afterwards. The session stream works out premoderation and attaches the attendee when one exists.

The problem is that the operators are named g, e, c, a and b. These names mean nothing to a reader, and the same letter means different things on different types. On the Maybe from findLastQuestion, e is a map and c(new Date()) supplies a default. On a Completable, b is subscribeOn in one spot and doOnComplete in the next. I can't review or safely change these flows while they look like this. Some of these calls probably don't resolve against the real Observable, Maybe, Single and Completable types at all. The other files I'm touching have the same pattern, for example the photo editor and edit-profile models, the quickstart flow and the advertisement loading. So I'm doing the same translation across the codebase, not a one-off here.

My approach is to work out each letter from its receiver type and its argument, then swap in the real name:
- On Observable and Single, g and e become map.
- A bare value handed to a Maybe, as in c(new Date()) and c(settingsModerated), becomes toSingle.
- A Single handed to a Maybe becomes switchIfEmpty.
- a with a function on a Single becomes flatMap.
- a() that pulls out a value becomes blockingGet, which matches the neighbouring findLike call.
- On a Completable, b with a scheduler becomes subscribeOn, and b with an action becomes doOnComplete.
- On a Single, c with a consumer becomes doOnSuccess.

The other way would be to leave the letters and add comments. That keeps a second, private vocabulary alive and does nothing for compilation.

The edge cases come from the empty branches. If no question exists yet, toSingle(new Date()) must still produce the current time. If the session lookup comes back empty, the moderated flag must fall back to the setting-level value. If there is no attendee, switchIfEmpty must still emit a SessionContext with a null attendee. On delete, doOnComplete has to stay on the delete Completable so that the sync runs only after the delete succeeds. The outer onErrorComplete must still swallow failures. The trailing map(Functions.identity()) calls stay as they are; they only change the type. The cast on the insertQuestion flatMap needs its type argument checked against what insertQuestion actually returns, because doOnSuccess reads getEventId and getSessionId from that value.

Outside the operators, the formatter import moves to ContactNameFormatter under ui.contact.info2 and is called directly. I still need to confirm that class exists there with the same formatName contract, including how it handles a null attendee. The per-question blockingGet calls keep their current synchronous behaviour inside the map. That isn't something to change in a renaming pass.

Tests should pin these behaviours:
- The list has one spacer plus one item per question.
- A posted question is dated one millisecond after the latest question, or close to now when there are none.
- Premoderation is true when either the session's advanced settings or the event-level settings ask for it.
- A missing attendee yields a null attendee in the session context rather than an error.
- Delete triggers a sync only on success and completes quietly on failure.
- Mark-as-read subscribes on the given scheduler.